Three Robolectric test classes each carry their own copy of a fake Bluetooth radio: the AssociateInventoryFragment test, the MistMap test and the WayFinding fragment test. Each copy switches the adapter on, builds Eddystone-UID advertisements for the org's beacons and runs a background thread that replays them to the LE scanners. The copies have already drifted in small ways, and any fix has to be made three times. The tests should share one reusable radio. It should say which of an org's beacons the phone hears and shut down cleanly after each test, and each test should behave as it does now.

In this test's setup, the AssociateInventoryFragment test enables the default adapter through `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)`. It then builds a list of `ScanResult`s for majors 1 and 3 with minors 1 to 3. Each one is an Eddystone-UID frame whose namespace comes from the first 20 hex digits of the dashless org id. The device address is "00:11:22:33:44:5" plus the major, and the RSSI is -60. A daemon `Thread` sleeps 500 ms in a loop. On each pass it copies `scanner.getScanCallbacks()` into a fresh list and delivers every result with `CALLBACK_TYPE_ALL_MATCHES`. The `@After` method interrupts that thread.

MistMapTest and WayFindingFragmentTest repeat nearly the same code. MistMap has a `beacon` helper that uses a single fixed address. WayFinding keeps a `volatile` `heard` list so it can change which beacons are heard partway through a test. Nothing is wrong with what these copies do. The problem is duplication: the frame layout, the hex parsing, the thread loop and the adapter switch-on sit in three places and have already started to differ.

I am pulling all of this into one `BeaconRadio` class in `com.dranotia.android`. Its constructor takes the `Application`, gets the adapter through `BluetoothManager`, enables it on the shadow and starts the daemon replay thread. A `hear(org, majors...)` method replaces what the radio reports, using the same three-beam frame per major, so WayFinding's mid-test switch becomes another call to `hear`. A `stop()` method probably just interrupts the thread. I keep the `heard` list `volatile` so the replay thread sees each swap. I also keep the snapshot of callbacks, because the fragment can register or remove scan callbacks while a replay is running. A base test class or a JUnit rule would also work. A plain object is simpler, though, and it suits MistMap, which creates its radio inside a test method and not in `@Before`.

Some edge cases need care. The adapter used to be enabled through `getDefaultAdapter()`, and now the one from `BluetoothManager` is enabled. Under Robolectric these are probably the same instance, but I still need to check that for the shadow. The thread starts before `hear` is called, so the first tick may replay an empty list, which is harmless. `stop()` has to run before the screen is torn down, and the `@After` method keeps that order. The thread stays a daemon so a test that forgets to stop it does not keep the JVM alive.

In this file the field type changes from `Thread` to `BeaconRadio`. Setup becomes `new BeaconRadio(app)` followed by `radio.hear(ORG, 1, 3)`, and teardown calls `radio.stop()`. The six `android.bluetooth` imports are no longer used here, and I import the new class. Whether `ArrayList` and `List` are still needed depends on the inventory setup code, so I will leave them alone unless the compiler says otherwise. MistMapTest and WayFindingFragmentTest change the same way. WayFinding also loses an unused `SharedPrefUtils` import along with its `List` import.

The existing assertions are the real check. The associate inventory screen should still resolve the device to beacons 1 and 3. The map test should still place the device between beacons 1 and 2. WayFinding should still react when the set of heard beacons changes. If a frame byte, an address or the timing had shifted during the move, these tests would fail, so running them unchanged is the right way to pin the behaviour down.